On the wallet recharge screen, typing a digit over a selected digit in the amount field does not replace it. The selected digit stays and the new one is added next to it, so selecting the "2" in "12" and typing "5" gives "125" instead of "15". A selection should be replaced, as in any normal text field, so users can correct amounts.

The amount field uses `DecimalInputFilter`. When the filter accepts an edit and the value stays within the `Int.MAX_VALUE` check, it returns `dest.subSequence(dstart, dend).toString() + sourceText`. In `InputFilter.filter` the return value replaces the range from dstart to dend. Putting that range back in front of the source therefore re-inserts the selected text. For a plain insertion at the cursor, dstart equals dend, so the prefix is empty and nothing goes wrong. That is probably why the bug only shows up when a selection is replaced. The accept branch should return `sourceText` only. I will leave the reject branch alone: it returns the original `dest.subSequence(dstart, dend)`, which is the correct way to cancel an edit.

For the test I will add a Robolectric case next to the existing wallet test. It signs in, builds `WalletRechargeActivity`, sets `et_amount` to "12", replaces the range 1 to 2 with "5" through the Editable, and asserts "15". Going through the Editable runs the same filter path as typing over a selection.